The image picker screen no longer compiles. It still imports the image-edit contract and input from the old `fk` package, and it calls the rationale dialog with parameter names that dialog no longer accepts. Point it at the current crop-photo contract and dialog API so the picker builds and works again.

The picker imports `ImageEditContract` and `ImageEditInput` from `fk`, but the crop flow now lives in `app.photo` as `CropPhotoContract` and `CropPhotoRequest`. Both types are used in many places in `ImagePicker`. I could rename every usage. It is less disruptive to import the new types under the old names with `as` aliases, so the launcher and input-building code can stay untouched. I still need to check that `CropPhotoRequest` has the constructor fields the current call sites pass, and that `CropPhotoContract` returns the same result type. `PickImageContract` stays in `fk`.

The permission-rationale `ConfirmDialog` has renamed parameters. `dismissText` becomes `cancelText`, `show` becomes `isVisible`, and `backgroundColor` becomes `color`. `title`, `message`, `confirmText`, `onConfirm` and `onDismiss` keep their names. I should confirm `optionsDialogBgColor` matches the type `color` expects, since other screens are moving from `Long` to Compose `Color`. A test should check that the rationale dialog appears only when `shouldShowRationale` is true, and that each button calls its listener.